The Realm model accessors in TagInfo are named with single letters such as a(), b(int) and c(String). The field each one reads or writes depends only on its argument type and overload. A source field that changes type, such as tagType moving from int to String, would compile and quietly write into the wrong field. We want each accessor named after the field it handles, matching what its Realm proxy interface expects, so that a mismatch becomes a compile error and the mapping is readable.

Today TagInfo implements TagInfoRealmProxyInterface through overloaded single-letter methods. a(int) sets tagId and a(String) sets tagName. b(int) sets tagType and b(String) sets tagUrl. c(String) sets typeName. The getters are a, b, c, d and e. The copy method that builds a TagInfo from a response item calls these overloads, so Java overload resolution picks the target field. A comment there already warns that a changed source type sends the value elsewhere. My fix is to rename everything to realmGet$field and realmSet$field, which is the naming the Realm proxy interface probably expects. Once each setter has exactly one name and one parameter type, a type change in the source fails to compile instead of landing in a neighbouring column. I can also drop that warning comment, because the hazard no longer exists. Adding comments or reordering calls would leave the trap in place.

The same renaming has to happen together in DimensionScore, AdditionReview and CommunityReview, including CommunityReview's constructor and its calls that set the tag, dimension and addition lists. The proxy interface and any callers elsewhere still need a look so that nothing uses the old letter names. Behaviour should not change: the same five fields get the same values, and a null source still returns null. A test should convert a source with distinct tagId, tagName, tagType, tagUrl and typeName values and check that each getter returns its own value.